The parser that turns a record-list response into a DownloadResponse stores many JSON keys in VideoInfo fields whose names have nothing to do with them: videoId goes into language, userId into description, nextVideoUrl into nameAlias, a record's status into tvCount, and so on. A comment even warns readers not to trust the field names. Every reader of a VideoInfo has to remember this private mapping, and mistakes are easy. The fields should be named for the data they hold, with each key landing in its matching field. What the parser returns for each key, including its defaults, should not change.

Right now the flat-list branch and the record branch both fill VideoInfo through a set of mismatched pairings. Most fields take whatever value happens to be available, whatever their name says: allSet goes into playOrder, isDolby into sourceType, mpd into videoCount, isEnd into publishTime, contentType, episodeType and episodeTypeV2 into commentCount, playCount and shareCount, interactionType into imageUrl as a string, isEnabledInteraction into isFree, and the mini-program keys into specialId, pubTime, cornerMark, fromUrl and shareUrl. The comment near the top of the item block exists only to tell readers to leave these pairings alone. That is the core problem. Nothing in the names lets anyone find where a key ends up. For example, HistoryController's live check filters on tvCount when it means the type 4/5 status.

I want each key to land in a field named after it: videoId, addTime, nextVideoUrl, allSet, userId, sourceName, videoImageUrl, isSeries, is3D, isDolby, mpd, isEnd, feedId, payMarkUrl, playMode, contentType, episodeType, episodeTypeV2, interactionType, isEnabledInteraction, isVlog, kPlayType, nextUpdateTime, ext, status, bizExt, and a mini prefix for the type-6 keys. The sized thumbnail gets an explicit name, img220124, instead of host. I could keep the old fields and add a comment table, but that only documents the confusion. Renaming the fields in VideoInfo and at every reader is the real fix, and the compiler will point out each reader I miss.

Some reads have no sensible named target, and I am dropping them: panoFormat, bossStatus, purchase_type, nextBossStatus, com, videoUrl, exclusive, ex, total, the 180×236 image that went into category, and the type-7 id and name. Before I remove each one, I still need to confirm that no reader uses the field it fed. For example, anything that reads category for the 180×236 image or specialId for cloud-game records has to be checked. The local defaultTerminalId read from SparseCodeTable is never used, so it goes, and the import goes with it.

The behaviour I keep has to stay exactly as it is. A missing terminalId still defaults to 11 in the flat branch, and the record branch reads it from "tid". ctype is still checked before channel when keyType is chosen. rank stays 0 for records. In the flat branch the sized image is built even from an empty URL, so it comes out as "". In the detail branch it is assigned only when the image is non-empty, so it keeps its field default. interactionType stays a decimal string, so a missing key gives "-1". isEnabledInteraction is true only for exactly 1. contentType, episodeType, episodeTypeV2, interactionType, isEnabledInteraction and isVlog still default to -1. downloadTime is still the local clock at parse time. A missing detail object still nulls the record.

Beyond VideoInfo itself, every consumer of the renamed fields must move: the history filter from tvCount to status, and probably the download and history UI along with the database or serialization code that reads language, region, host and similar fields. The other renames happening elsewhere, such as RC.DeletedRCToSync and the share poster fields, are separate, and they do not follow the same idea.

A test should decode a flat-list item and one record of each type, then check that each key ends up in its named field with the right defaults. It should cover "a/img.jpg" becoming "a/img_220_124.jpg", an empty image leaving img220124 unset in the record branch, a missing interactionType giving "-1", and a missing detail object dropping the record.